The serializer for JSON object values is still built against the old internal object-value type and the old serializer interface. It takes the old reader and output types, uses decode and encode with descriptor() for its method names, and relies on the old string and element serializers. The other JSON serializers, such as the element and primitive ones, now use the kotlinx JSON types and the shared decoder and encoder types. Object values need to round-trip through that same path so that stored JSON settings keep loading and saving as before.

Right now ConfigSerializer.decode takes an InputReader, checks it through ScopeRecorder.checkDecoder, and wraps the map that MapEntriesSerializer decodes in a new ObjectValue. encode casts its argument to ObjectValue and calls getClass() so that a null fails before ScopeRecorder.checkEncoder runs, then hands the value to MapEntriesSerializer. The key and value serializer locals are TextSerializer and ElementSerializer. JsonElementSerializer and JsonPrimitiveSerializer now implement deserialize(ValueDecoder) and serialize(ValueEncoder, ...) over kotlinx's JsonElement family, so this class no longer fits them or SerializerType.

The least disruptive fix is to keep the structure and swap the types. I rename the methods to deserialize, serialize and getDescriptor. The parameters become ValueDecoder and ValueEncoder. ObjectValue becomes kotlinx.serialization.json.JsonObject, built from the decoded map, and the locals become StringCodec and JsonElementSerializer. I could rewrite this the way the new TimeWindowCompanion does it, as a KSerializer over JsonDecoder. But that would bypass MapEntriesSerializer and the ScopeRecorder checks the rest of this family still uses, so I'll leave it as it is.

Some behaviour must stay the same. A null object still throws before the encoder check and before any output. The raw Map cast into JsonObject is unchecked, so MapEntriesSerializer probably needs a look to confirm it yields String keys and JsonElement values. Callers that still name ObjectValue, decode or encode on this class need updating too. A test should round-trip a nested JsonObject and confirm that serializing null throws before anything is written.